The picture-management base activity (ACDSeeDelegate) uses unclear short names: its view-binding type bound, its two result observer fields, and the call that attaches them to LiveData. These should use the standard AndroidX names, so the class builds against the libraries, reads clearly, and matches the sibling delegates. Saving and deleting should behave as now, with results delivered only while the activity is alive.

Today the class bounds its type parameter with `e.i.a_2`. It types `saveObserver` and `deleteObserver` as `androidx.lifecycle.p`. In `onInitCompleted` it attaches them with `getDetailData().h(this, ...)` and `getChoiceData().h(this, ...)`. The comment there says the observers are bound to the activity's lifecycle. So `h` is meant to be LiveData's lifecycle-aware `observe`, `p` is `Observer`, and the bound is the view-binding interface. I'll use `androidx.viewbinding.ViewBinding`, `androidx.lifecycle.Observer` and `observe(this, ...)` so the code says what the comment describes. I'll keep the fully qualified inline names the file already uses rather than reorganising imports. I'll also keep the raw `Observer` field type, because `ResultObserver` is used without a type argument here.

I still need to confirm three things. `BaseActivity<T>` must accept a `ViewBinding` bound. `ResultObserver` must actually implement `Observer`. `UserViewModel`'s getters must return LiveData. The other delegates with the same pattern need the same renames. Some of them also switch to `observeUnique` and `EventBus.getDefault().register/unregister`, but nothing like that occurs in this file.

A test should pin down three behaviours. A save success still updates the replaced entry. A delete success still removes the item at `selectedIndex`. A result that arrives after the activity is destroyed is not delivered.